The message component has two problems. Every time the page is shown again, the history loads once more and is appended to what is already listed, so the chat fills with duplicates. Also, the timestamps on locally added messages (a message just sent, or the default service greeting) use a malformed year format. The history should show each message once, and local timestamps should use the normal four-digit year.

Right now gen_loadHistory_fn runs on every onPageShow. It calls MessageSrv.msgList, loops over the returned data, and pushes each row onto messages.value without emptying the list first. Going back to the page a second time therefore stacks a second copy of the history on the first. I'll reset messages.value to an empty UTSArray inside the then-callback, just before the loop. I considered clearing it before the request is made instead, but the list would then sit empty until the response arrives. Doing the reset in the callback means the old rows stay visible until the new ones are ready.

The reset also has a knock-on effect. The defMsg fallback checks whether messages.value.length equals 0. With the list reset on each load, that check now means "the server returned nothing" rather than "nothing has ever been loaded", which is the intended meaning. Separately, both local Message constructions format the time with "YYY-MM-DD HH:mm:ss". The three Ys are a typo, and elsewhere in the app "YYYY-MM-DD HH:mm:ss" is used, so I'll correct both.

A test should show the page twice and check that the row count matches the server's data with no duplicates. It should also check that the defMsg bubble appears only when the list is empty and that its time starts with a four-digit year.